When playback is scheduled on the detail page, this code still fills in the current video's title and resume point through the old generic accessors. Elsewhere, the video-info helper and the detail presenter now use the current video's own video title and last-play-position fields. So the title event and the history resume can miss what the rest of the player uses. The schedule should read and write the same title and resume fields, so titles show and history playback resumes correctly.

Today `checkVid` copies the vid into the current video and, if `getTitle()` is non-empty, sends an `UpdateTitleEvent` with it. The history branch stores `recordInfo.historyPosition * 1000L` (seconds to milliseconds) through `setHistoryPosition` and `setStartPosition` and marks `setFromHistory(true)`. The inner fallback calls `setStartPosition(0)`. Meanwhile `VideoInfoHelper` now reads the title with `getVideoTitle()` and writes the catalogue fallback back with `setVideoTitle()`. The presenter computes resume points with `setLastPlayPosition` in most branches. So this schedule probably looks at a title field nobody fills any more and writes a resume point into a field the player no longer consults for history.

I'll switch the title check and event to `getVideoTitle()`, and the resume writes to `setLastPlayPosition`. `setHistoryPosition` and `setFromHistory` stay as they are, since they match what the other callers use. I'm not dropping `setStartPosition` everywhere: the presenter still uses it in the branch that copies `getStartTime()` from a known vid. That suggests it still means something distinct, so a blanket rename isn't right. The `* 1000L` conversion and the explicit zero in the non-history path must stay, so a fresh play doesn't inherit a stale position. Other callers of the old accessors on the current video still need a look. A test should check three things. A history record of 95 must yield 95000 for both the last-play and history positions, with the from-history flag set. The fallback path must store 0. A non-empty video title must trigger exactly one `UpdateTitleEvent` carrying it, and an empty one must send none.